When a window feature value is a long run of digits, the parsed number can go beyond Integer.MAX_VALUE, so an int-sized value may come out wrong. The parsed magnitude should never exceed Integer.MAX_VALUE, as the code's own comment already claims.

The digit loop checks v < Integer.MAX_VALUE before it takes each digit. That test runs on the value before it is multiplied by ten, so a value such as 300000000 passes it and then grows to a ten-digit number well above the bound. The result is a long, but it probably ends up as an int somewhere, where it would wrap. The comment says digits stop once v reaches the maximum, but v can stop after it has already passed it.

I will test the value the next digit would produce, v * 10 plus that digit, against Integer.MAX_VALUE, and take the digit only if it stays within. Clamping afterwards would also keep v in range, but it would not match what the loop claims to do, so I am putting the check where the digit is taken. v is a long, so the test itself cannot overflow. I will also rewrite the comment to match.

Tests should cover these cases:
- "2147483647" parses exactly.
- "2147483648" stops at 214748364, because the later digits are no longer taken. That truncation needs a separate look.
- A leading minus gives at least -2147483647.
- Short numbers are unchanged.